The login screen test that picks Canada from the country-code popup cheats: it calls performClick on the row view directly. That skips the path a real finger takes through the popup's window, so the test could pass while real taps fail. The test should pick the row the way a user does, then check that the popup closes and the prefix shows "+1".

Right now the test waits for the popup to show. It finds the RecyclerView inside the IndexableLayout and waits for a row whose text contains "Canada". Then it calls performClick on that row and asserts that tvPhonePrefix reads "+1" and the popup is no longer showing. performClick goes straight to the row's click listener. It never goes through the popup's window, its hit testing, or any touch interception by the indexable layout or the RecyclerView. A tap that is swallowed or sent to the wrong row on the way would never be caught.

I want to send a real touch through the window root instead, which is popup.contentView.rootView. I'll read the row's position with getLocationInWindow and aim at its centre. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point, built with MotionEvent.obtain at the current uptime. The coordinates have to be window-relative, because the event enters at the window's root. A touch-driven click may not close the popup in the same frame, so I'll wait with TestApp.waitUntil for the popup to stop showing. I'll do that before asserting the prefix, which replaces the old immediate assertFalse. Calling canada() more than once is fine, since the list is stable by then. No other file needs changing.